Pages set and read their page identifier through inconsistent names: pageInfo.pageId here, pageInfo.id or pageId.kind elsewhere. The ID a page assigns should be read the same way everywhere, so page-scoped request binding, logging and dialogs all agree on which page they belong to.

BlackListWindow sets its identifier to 71 in the constructor through pageInfo.pageId. It passes that value to BlackListView and to PromoDialog.obtain, and passes the pageInfo object itself to ProfilePage.open. Sibling pages use other spellings for the same thing: pageInfo.id, pageId.type, pageId.kind. So each page's ID sits under whatever member name it happens to use, and every caller has to know which one. I am moving every page onto the single pageId object with an id field, so this window becomes pageId.id and ProfilePage.open receives pageId.

Renaming only some call sites would leave a mix, so everything that reads owner.pageInfo has to follow. In particular BlackListRefreshListener must move to owner.pageId and the renamed addRequest. It probably also makes sense to confirm that ProfilePage.open's parameter type matches the object it now receives. A test should pin down that this window still reports 71 through getPageId().